The class that everyone calls for rectangle tests, trig helpers, text drawing and image loading is named as if it only loads images. That misleads readers about what it holds. It should have a name that matches its general graphics-utility role, with every caller updated to use it.

In TrailEffect, each new trail point gets a 10 by 10 box at its start position. That box goes to ImageLoader.rectsIntersect along with the camera rectangle, built from GameState.viewRect with 640 subtracted from its second entry. When the two do not intersect, the pool slot at poolIndex is nulled and the cursor resets to 0. The logic is fine; only the owner of the helper is misnamed. ImageLoader also supplies cosScaled, sinScaled, computeAngle, drawTextInRect, drawDigits, helpScroll and more, which makes it a general graphics utility.

I am renaming the class rather than adding a forwarding alias, so there is one clear name. Every call site has to move with it: TrailEffect, Sprite2, ScreenManager and GameState, and probably other files that still need a grep. Behaviour must stay identical, including the viewRect offset. A compile with no ImageLoader references left is the main check. A quick check that trails still clear when they leave the view would confirm nothing changed.